The shared app constants have names that don't match the remote config keys they hold. For example, the note length limit is called a delay in milliseconds, so the note screen reads confusingly and is easy to break. Rename them to match their keys, with no change in behaviour.

In the note screen, the banner is gated on adsEnabled and showBannerAds, which hold show_banner_ad and show_note_banner_ad. Its unit id comes from bannerAdUnitId, which actually holds admob_interstitial_ad_id. The insert-time length check compares note.text.length() against adDelayMillis, which holds note_max_size. The rename is done across the constants class and every activity that reads these fields. Here I switch to showBannerAd, showNoteBannerAd, interstitialAdUnitId and maxNoteLength. Adding more comments that explain the mismatch would leave the trap in place, so I rename instead.

Each new name must point at the same remote key the old one read, so behaviour stays identical. The strict greater-than check stays, and so does the "Max … Characters are allowed" toast. The clearer name makes it visible that the note banner reads the interstitial ad id. Whether that is right still needs a look, but that is a separate question. A test should pin down that a note at exactly the limit is accepted and one character more is rejected.